The match centre list casts the team name views to DreamTextView, but those views are being moved to the shared CustomTextView type. The adapter should bind team A and team B names against the new text view type so the rows render without cast failures.

In MatchCentreAdapter's row binding, after setting the layout params and gravity on holder.details, I look up the two team name views by their resource ids and cast them to DreamTextView. The flags are cast to ImageView, and a comment notes that index 0 is team A and index 1 is team B. If the layout now declares these name views as CustomTextView, the old cast fails at runtime with a ClassCastException. I don't want to fall back to a plain TextView cast. Other code may rely on the custom type, and keeping the concrete class matches how the layout is declared.

The change itself is small: I swap the declared type and cast for teamAName and teamBName, keep the ids, and leave the flag lookups alone. I still need to check that the layout XML really uses CustomTextView for both ids. I also need to fix the imports and look for other DreamTextView casts elsewhere. A test should inflate a match row and check that both team names bind and show text without an exception.